Fragments and dialogs cannot create ShimmerListBinding5 (or the sibling binding classes) from a LayoutInflater the way standard data-binding classes allow. Each binding should be inflatable, standalone or into a parent, and tied to its own layout, so screens can set themselves up normally.

Right now ShimmerListBinding5 only has a constructor that takes a root view and looks up recyclerView and shimmerLayout with findViewById. There is no static way to go from a LayoutInflater to a binding instance. Callers therefore have to inflate the view themselves and then build the binding, which does not match the usual data-binding pattern. The same gap exists in the sibling bindings, such as PinEntryBinding2, RecyclerListBinding, FormBinding and CardHeaderBinding. Each of those gets a pair of inflate methods that point at its own layout.

I'll add two static inflate overloads. The short one passes null for the parent and false for attachToParent. The full one hands off to DataBindingUtil.inflate with R.layout.frag_broker_incomplete_onboarding_mfu. Going through DataBindingUtil, rather than calling the constructor directly, keeps the class abstract and lets the data-binding mapper choose the concrete subclass. I still need to confirm that this layout is actually a data-binding layout mapped to this class, because otherwise the returned instance may be null or of the wrong type. A test should inflate through both overloads. It should check that the result is non-null, that recyclerView and shimmerLayout are populated, and that attachToParent really controls whether the root gets added to the parent.